FileOpenObserver no longer matches the APIs it uses. The completion callback now takes an extra argument, and the window-mode check it calls has a new name. Without these updates the observer stops compiling, and error cases such as a missing file or a DRM-protected file can no longer report failure.

Two branches in the observer's result handling, FILE_NOT_EXIST and FILE_OPEN_DRM, show a toast and then call onActionDone(false). The base action observer's completion callback now takes a second parameter, so both calls need one. Neither failure has a result to hand back, so I will pass null. I should probably check the base class to see what that second parameter means and confirm that null is allowed there. Any other onActionDone calls in this file also need a look.

The NEED_FINISH branch decides whether to show the "opened without window mode" toast by calling UIConfigMonitor.isInWindowMode(). I am switching it to isZoomWindowShown(). I am assuming the two mean the same thing, but I haven't verified it. A test should check three things: the toast still appears only while the zoom window is shown, and the missing-file and DRM paths each report failure exactly once.